The drawableFromAssetOrLauncherIcon test in CommonTest declares a temporary Drawable variable and imports android.graphics.drawable.Drawable for that one use. This is only clutter. The test should be tidier and check the two cases in the same style, while asserting exactly what it asserts today.

Right now the test loads "chair.png" through Common.loadImageFromAsset1 into a local Drawable d, then asserts that d.getIntrinsicWidth() is 20. The next line calls the method inline for "none.png" and expects 48. The local and the Drawable import exist only for that first assertion, so the two checks are written in two different styles for no reason.

I'll inline the first call the same way as the second and remove the unused import. That leaves both assertions symmetric and makes the file a little shorter. Extracting a helper is the other option, but it is overkill for two lines. The behaviour under test stays as it is: the real asset gives width 20, and a missing asset falls back to something of width 48, probably the launcher icon. Both expected values stay exactly as they are. No production code needs to change. The only thing to confirm is that nothing else in the file still uses Drawable after the import goes.